The binder glue for the signal API spells out the interface descriptor string and the transaction numbers as bare literals in several places: in the Stub's constructor, lookup and dispatch switch, and in every Proxy method. A comment beside the named constants warns that renumbering a call means editing three places, which makes a mismatch between the client and service sides easy to introduce. The descriptor, transaction codes and flags should each be defined once and referred to by name everywhere, with the wire format left exactly as it is, so existing clients and services keep working together.

Right now the Stub already declares DESCRIPTOR and TRANSACTION_sendSignal, TRANSACTION_getSignalValue, TRANSACTION_registerSignalReceivedListener and TRANSACTION_unregisterSignalReceivedListener (2 through 5), but nothing uses them. attachInterface, queryLocalInterface, onTransact's descriptor local, getInterfaceDescriptor and every writeInterfaceToken call repeat the descriptor string by hand. The switch matches on 1598968902, 2, 3, 4 and 5, and the Proxy calls transact with 2, 3, 4 and 5, passing a bare 1 as the flags for the one-way sendSignal. getSignalValue's reply is written with a bare 1 as the parcelable flags. The comment next to the constants says so directly: the switch and the Proxy ignore them, and renumbering means touching three places.

That duplication is the whole problem. Nothing is broken today, but a typo in onTransact's copy of the descriptor makes enforceInterface reject every call, and a code that is bumped on one side only sends calls to the wrong handler. I want one definition per value and every use pointing at it. Once that holds, the warning comment is false, so it goes.

I keep the existing constants rather than adding new ones, and for the framework numbers I use the framework's own names. 1598968902 becomes INTERFACE_TRANSACTION, which Stub probably inherits through Binder implementing IBinder. The one-way flag becomes IBinder.FLAG_ONEWAY, and the reply write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. Inside the Proxy I qualify the codes as Stub.TRANSACTION_* so it is obvious they are the same values the switch dispatches on. Reading DESCRIPTOR from the Proxy relies on the Proxy being nested inside Stub, since the field is private; that is probably how the file is laid out, but I will confirm it compiles. Switch labels need compile-time constants. The TRANSACTION_* fields are static final ints set from literals, and INTERFACE_TRANSACTION is a framework constant, so the case labels still compile.

While I am in these methods I tidy a few nearby spots. The split Parcel declare-then-assign pairs become single initialisations. The temporary in the default-impl branch of getSignalValue becomes a direct return. The (SignalData) casts on CREATOR.createFromParcel come out. Dropping the casts only compiles if SignalData.CREATOR is declared as a typed Creator of SignalData, so I need to check its declaration. None of this changes behaviour; the presence-marker logic, the null-binder handling and the default-impl fallbacks stay as they are.

The service-side machine interface has the same pattern: literal descriptor strings, literal case numbers and the same stale comment next to its TRANSACTION_getSignalInterface through TRANSACTION_getGslInterface constants. It should get the same treatment in the same change so the two files stay consistent. Any other hand-written binder interfaces in the project probably deserve a look too.

Since the goal is a byte-for-byte identical wire protocol, a test should pin that down. It should check that each Proxy method writes the interface token matching the descriptor and calls transact with codes 2, 3, 4 and 5 respectively. sendSignal should pass the one-way flag with a null reply parcel. The Stub should answer INTERFACE_TRANSACTION with the descriptor, round-trip a SignalData and a null through getSignalValue, and reject a parcel carrying a different interface token.